The download progress dialog no longer lines up with the shared dialog base class and the toast/screen utilities it calls. The sizing helper, the close call and the showDialog override all use names that no longer match. The dialog should size itself, auto-close after a result, and show with a fresh state, all through the current shared APIs, so that the project builds again.

DownloadProgressDialog sizes itself to 250 by 163 dp with ToastUtils.dpToPx. It closes itself 800 ms after a success or failure result by posting dismiss() to the handler. It also overrides showDialog() so that, after dialog.show(), the UI is reset to 0% with the cancel button visible. The shared pieces now go by other names. The sibling dialogs use ToastUtils.dp2px and close through dismiss2(). So I am moving this class onto those names instead of keeping local adapters or aliases, which would only spread two vocabularies.

showDialog is probably no longer an open member of BaseDialog, which is why the override modifier has to go. I keep it as a plain public function, so callers still reach the reset-after-show behaviour. I should check that no call site reaches it through a BaseDialog reference, because that call would then miss the reset.

The 800 ms delay and the ignored back press and outside tap stay as they are. A test should check three things: the dialog auto-closes 800 ms after a success or failure result, the cancel button is hidden during that time, and calling showDialog again on a reused dialog brings back 0% with the cancel button visible.